The account job tests do not exercise the Finchat phone registration flow. Nothing checks that an already registered phone is reported as taken, that a registration SMS can be requested for a new number, or that verification rejects a wrong code and accepts the real one. These steps need regression coverage so that registration does not silently break.

AccountJobsTest already drives the account manager from ServiceFactory against a test platform, which is reached through the platform() helper. Login and logout are covered, but the Finchat registration calls on IAccountManager are not: finIsPhoneAvailable, getFinRegisterSms and finVerifyPhoneNumber. I'll add one test that walks the flow in order, built the same way as the existing tests: a Robolectric-built LoginActivity, a Result per call, and await() on each before asserting.

The test should pin down four things. Alice's phone, 13800000001, comes back from the availability check with data equal to 200, probably the server's "taken" status. Sending an SMS to a fresh number completes. Verifying with 000000 fails with the error text "验证码错误". Verifying with the code the platform actually sent, read through platform().sentSmsCode, leaves error null and done true. Reading the real code keeps the test deterministic without hardcoding a value. No production code needs to change unless one of these checks fails.